When I add an attachment to a daily report by browsing my folders, the file I pick never shows up in the report's attachment list. Choosing a file in the folder browser should add it to the list, and the list should show it as soon as I return. The attach screen's custom title bar should also display reliably.

Today the attach screen opens ShareFolderView in OPEN_MODE 2 with a plain startActivity. So it gets no callback, and the list is never rebuilt when the browser closes. The browser's result listener sets a path extra and the result and does not touch the static attachedFiles. I'll have AttachFileResultListener add the chosen file to SelectAttachedFileView.attachedFiles when openMode is 2. On the attach side, I'll start the browser with startActivityForResult using request code 2. In onActivityResult I'll call refreshList for that code, next to the existing temp-path cleanup for codes 4 and 5. Refreshing on any return with code 2 is simpler than parsing the result extra, and a cancel then just redraws the unchanged list.

In onCreate, context and listView are assigned only after ActionBarHelper is built. getListView() sets the list content view, and the custom title probably needs that content in place first. So I'll move both assignments up, right after requestFeature, so they come before the action bar setup and before refreshList reads them. A test should open the daily report editor, attach a file from the browser, and check that its row appears in the attach list.